The experience-division pager adapter still writes its comment-request response through the old LogUtils helper. The goods-detail code is moving to one common logging utility, and this adapter should log that response the same way as the other goods-detail screens, at error level.

Right now the adapter imports LogUtils from the base h package. Inside the ResultSucceed callback of its post request it calls LogUtils.e on dataObjects.toString() before reading the "code" field. The related goods-detail classes are being moved off the h-package helpers onto EpetLog in base.utils, so this file has to follow. If it is left behind, it keeps a dependency on a helper the rest of the module is dropping. I am keeping the error level by using EpetLog.error. Switching to w, as the photo entities use, would quietly change how this response shows up in log output.

The change is one import and one call. The JSON parsing and the try block around getString("code") stay as they are. The sibling ExperienceDivisionInfiniteSlidingAdapter already has the same edit. After that, a compile and a check that the response still appears at error level should be enough.